When a user signs out on purpose with the exit button on My Account and confirms, the home screen still open behind it reacts to the lost chat connection as if the user had been forced off, and asks them to log in again. A deliberate logout should end quietly, with no re-login prompt from the home screen.

The logout test in ChatTest now checks three things after exit is clicked and the dialog's delete button is pressed. The chat connection is DISCONNECTED, the conversation list is empty, and the account screen is finishing. No home screen is alive during that flow, so nothing checks how it reacts. The home screen probably listens for connection changes and opens Dialog_Activity to ask for a new login whenever the connection drops. It probably cannot yet tell a user's own logout apart from being kicked off. The production fix belongs where that reaction happens, not in this test, and its exact place still needs a look.

To pin the behaviour, I build a HomeActivity before logging out, so its listener is registered when the disconnect arrives. After the existing assertions I call UiWait.settle(), because the reaction may be posted asynchronously. Then I drain every activity the home screen has started and assert that none is Dialog_Activity. I check them all rather than just the latest, because the home screen may start other things on the way. The loop assumes each started intent names a component. An implicit intent would fail on the class-name check and would need handling. The test also needs assertFalse imported.